The CourseQuery NotAuthorizedProblem decoder still reads responses through the old FieldReader API, and it still uses the old model and enum names. The rest of the codec mappers now use Apollo's ResponseReader. This decoder needs to follow suit so it compiles against the current generated models and behaves the same: __typename required, code optional, fragment optional.

TypedRefDecoder implements Function1<FieldReader, CourseQuery.AsNotAuthorizedProblem>. It reads __typename as a required string. It turns an optional code string through AccountErrorCode.fromString, leaving null when the code is absent. It pulls the ProblemInterface fragment with readObject and MoneyReader, and it builds the model with a __typename named argument. The neighbouring mappers are moving to com.apollographql.apollo.api.internal.ResponseReader, where fragments come from readFragment. In those mappers AccountErrorCode exposes safeValueOf, and some models take typename rather than __typename. I'll switch the type parameter and imports to ResponseReader, call readFragment in place of readObject, use safeValueOf, and pass typename to the constructor, as BoundRefDecoder does for CourseQuery.AsNotFoundProblem. I'll keep the class shape and do only the type swap. Turning it into an object or a lambda isn't needed.

The semantics must not drift. A missing __typename still throws through the !!. A missing code stays null without calling safeValueOf, and a missing fragment stays null. The comment that still names fromString needs updating. I also need to check that MoneyReader now fits readFragment's expected reader type, and that CourseQuery.AsNotAuthorizedProblem's constructor really takes typename. A test should decode a response with and without code and fragment, and confirm that an unknown code maps through safeValueOf.